If the user leaves the date picker on the tour package screen without confirming a date, the screen can stay in the language the picker switched to instead of returning to Mongolian ("mn"). Also, a signed-in user whose user code is missing crashes the tour list request. Both should behave correctly.

In onActivityResult only a resultType of -1 (RESULT_OK) is handled, so a cancelled return from dateRequestCode does nothing. When languageChanged is set, which probably happens when the locale is switched before the picker opens (I still need to check where), the app stays in that locale. I will add a branch for dateRequestCode, a non-OK result and languageChanged: save "mn" with saveLocale, reapply it with applyLocaleAndFonts(this), and clear the flag so it cannot fire twice. I am not touching the OK path, and I still need to check whether it restores the locale on its own. Tests should cover a cancel with the flag set (locale back to "mn", flag false) and a cancel with the flag clear (nothing changes).

The EMP check calls getUserCode().equals("EMP"), which throws if the code is null. Writing "EMP".equals(...) makes a null code fall through to the tier fetch like any other non-EMP user. A test should cover a signed-in user with a null code.